When a camera can't be set up because it reports no preview sizes, the camera screen's behaviour has no test. It should close and hand back result 2001 with the "camera restart" error message, so the caller can explain the failure instead of hanging or crashing.

The existing tests in CameraScreenTest cover opening a camera and remembering the chosen cameraId in prefs. None of them covers a device the screen cannot configure. The realistic case is a camera whose parameters list no preview sizes. I can create that under Robolectric by opening camera 0 through the shadow, setting "preview-size-values" to an empty string, and releasing it before the activity launches. The screen should then finish with CameraActivity.RESULT_MESSAGE, which the test comment says is 2001, and put a "msg" extra holding R.string.error_camera_restart.

Only the test file changes. I'm assuming the activity already handles this path. I still need to check that an empty preview-size list goes through that error route and doesn't throw, and that the shadow keeps the parameter change after release(). The test should pin three things: isFinishing(), the result code, and the exact message string, which it reads through activity.getString so it doesn't depend on the locale.